This scroll listener for RecyclerView imports its Kotlin runtime types from a `cotlin` package and null-checks arguments through a one-letter `Intrinsics.q` call. Several other files in the codebase do the same. The class should import `Unit`, `Function1` and `Intrinsics` from the standard Kotlin runtime and use its named parameter-check method. Then it builds against the real library and reads clearly. Behaviour must not change: the callback still gets true when the list goes idle and false while it moves, under the same conditions as today.

Right now the listener depends on `cotlin.jvm.internal.Intrinsics`, `cotlin.jvm.functions.Function1` and `cotlin.Unit`. Each public entry point, `attachTo`, `setCallback`, `onScrollStateChanged` and `onScrolled`, calls `Intrinsics.q(arg, "name")` right after its opening `ANRTrace.e` call. From how it is used, that is a null check on a parameter. It is unclear why the package is spelled `cotlin`. The point is to target the stock `kotlin` runtime and its readable API, not to change any behaviour.

I am swapping the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the same argument order and name strings. Two alternatives come to mind. One is to drop the checks and trust `@NonNull`. The other is to replace them with `Objects.requireNonNull`. Both would change which exception type and message a caller sees, so I am keeping the Kotlin intrinsic. The `ANRTrace.e`/`ANRTrace.a` bracketing stays as it is. So do the idle check against `RecyclerView.SCROLL_STATE_IDLE`, the `local` callback copy and the drag logic in `onScrolled`. That logic reports false only when the list can scroll both ways. The `callback` field type should now resolve against `kotlin.jvm.functions.Function1`.

The same rename has to happen everywhere at once. If anything still refers to `cotlin`, it will not share types with the converted code. That includes a `Function1` handed into `setCallback` from elsewhere. The makeup fragment, the dialog button actions and the download-button lambdas are part of it. So are spots that use `LazyKt.c`, `Intrinsics.h` and `Intrinsics.L`, which map to `lazy`, `checkNotNullExpressionValue` and `throwNpe`. The whole project still needs a search for any `cotlin` leftovers. A test should cover four things. Passing null to `attachTo` or `setCallback` throws. Idle reports true exactly once. Settling reports false. A drag reports false only when the list can scroll both up and down.